The MQTT client connects to the broker without credentials, so a broker that requires a username and password refuses the connection and the client never receives commands. The connection should authenticate with the configured username and password.

Right now run() calls client.connect() with no arguments, so paho connects with default options and sends no username or password. Any broker set up to require authentication rejects that, and the action callback only ever sees a failure. The fix is to build an MqttConnectOptions, set the username and the password (paho wants the password as a char array, so I convert it with toCharArray()), and pass those options to client.connect(options). The returned token and the callback wiring stay as they are, so success and failure handling doesn't change.

I need to confirm that the username and password are really in scope in this class and are filled in before run() executes, probably from the constructor. A null password would throw on toCharArray(), so I should check where these values come from and whether an empty or missing credential can reach this point. A test should connect against a broker that requires authentication and check that the connection succeeds with the right credentials and fails with wrong ones.